Each game test repeats the same setup and teardown. It starts a level, casts CGameMain.m_gmb to the concrete game class by hand, and sometimes waits extra for readiness. To leave the fail screen it taps the undo button with a hand-written condition. These steps are copied with small differences between files, and some of the checks miss states such as a running blend or a flashing button. Tests should start a level and leave a fail screen in one consistent way.

Right now Game033Test's two tests each call s.play(34, 0, 0) and then cast CGameMain.m_gmb to CGameMain033. The failing test ends with s.tapUntil(434, 35, ...), waiting until both CGameMain.m_flagMain and g.m_flagMain are 100. It does not check whether a blend or slide is still running, whether a button flash is on, or whether g.m_flagNext has settled. Other test files use Issue8.ready and Issue8.failScreen for the same job, so the readiness check differs from file to file. I am making Start.play generic, so the assignment to g infers CGameMain033 and the cast goes away. play then waits on one shared in-play predicate. For leaving the fail screen, I will use a helper called as s.leaveFail(20000, 434, 35). It probably waits for the fail state, taps undo until the game is back in play by that same predicate, and so replaces the ad-hoc tapUntil conditions.

I am also switching the swipe helper here from I9.stroke to Strokes.stroke, to match Game032Test. Whatever Strokes is, it has to keep the stroke semantics that drop() relies on: nowSave going up by exactly one within three tries. The existing tests are the checks. Dropping every piece on its goal must still win and advance through s.next(). The off-goal drop must reach 20000 and then come back to full play after undo, which should be stricter than before. Game032, 035, 018, 020, 023, 025 and 027 need the same edits.